The publication child renderer resolves its localized strings through an opaque helper, `w2.a_2.o`. That helper is hard to read and does not match the rest of the string-resource cleanup now being done across the app. Both labels should be resolved through the standard Compose Multiplatform string lookup, and what users see must stay the same. That includes the "label - 4.0" number line.

Right now `ChildItemRenderer` makes two text calls to `t9_2.b` whose strings come from `w2.a_2.o(...)`. One passes `zn.e_2.a()` and the composer. The other passes `zn.e_2.y0.getValue()` cast to `resources.ResourceEntry`, then appends " - " and the double value. What `w2.a_2.o` does is unclear from its name. It probably just resolves a resource entry to a string in the current composition. Elsewhere the code is being moved to `resources.ResourceEntry` in place of the `zg` types, and `ItemContentRenderer` gets the same call-site swap. So I'll call `StringResourcesKt.stringResource(entry, composer)` from `org.jetbrains.compose.resources` directly and add that import. I won't keep a local wrapper, because the direct call says what it does.

The modifier setup, the layout nesting and the arguments to `t9_2.b` all stay the same. So does the `doubleValue` concatenation. I still need to check that `stringResource` accepts the entries that `zn.e_2.a()` and `y0` return, since `y0` needs an explicit cast. I also need to check whether anything else still depends on `w2.a_2.o`. A test should confirm that the label text renders and that a number such as 4 shows as "label - 4.0".